The view binding classes rely on homegrown helpers for the binding interface and for child-view lookup, such as BindingRoot and ViewFinder. Some of these come from a package named binding and some from one named viewbinding. The bindings should use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects and the custom layer can go.

ItemGoodsGalleryImageFullBinding implements BindingRoot and finds its TouchImageView and ProgressBar through ViewFinder.findChildViewById. Both lookups sit inside the missingId block, which breaks out when a view is null. Other bindings use the same pair of helpers. Some import them from a package named binding and one from viewbinding, and FragmentCatalogNewBinding and FragmentCatalogSubgroupBinding call a differently named ViewFinder.find. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known API in place of several local variants. A thin adapter over the old helpers would keep the inconsistency alive.

In this file the change is limited to the imports, the implements clause and the two lookup calls. The explicit casts to TouchImageView and ProgressBar stay as they are. The order of the null checks also stays, so the id reported as missing does not change. The comment's warning still applies: a plain ImageView under ViewIds.image would throw ClassCastException. I also need to confirm that the AndroidX viewbinding dependency is present. Other bindings need the same treatment, and the old helper classes can probably be removed once nothing references them. A test should inflate each layout and check that every field resolves, and that a missing id still fails naming the expected view.